DraftAdapter no longer builds against the current session and callback interfaces. Its registration calls and callback overrides use names those interfaces no longer declare. It should compile again and still get login, data, error and session-cleared notifications, plus reload requests. Each should trigger the same list notification, refresh notice or reload as before, so the draft list keeps updating.

Right now the adapter registers under the FantasyAccountManager.class lock through session.ensureInitialized() and session.playerListeners, with a contains check so a repeated register() doesn't add it twice. It then hooks into playerCache and rankCache through addChangeListener. It overrides onNameChanged, onDataChanged, onRequestFailed, onUpdate(), onError(ErrorResponse) and onReload. RaceSessionListener now declares onLoggedIn, onError(String) and clearSession. SessionManager forwards onLoggedIn, onDataReceived and onError to its listeners. With @Override on each method, the old names won't compile. I'll rename the overrides and registration calls rather than add bridge methods beside the old ones, because old names that nothing calls would just be dead code. The method bodies stay as they are. onLoggedIn still notifies only when the account status is non-empty. The ErrorResponse callback, now onUpdate(ErrorResponse), still calls notifyRefresh rather than notifyListener. onDataReceived, onError(String) and clearSession each call notifyListener. The method named a() calls reloadItems; that name is unclear.

Registration keeps the lock and the contains check, now against transactionListeners after session.initListeners(). I still need to confirm that this is the list the session dispatches from. The cache hook is now called deleteAll, which is an odd name. Before relying on it, I have to check that it subscribes this adapter rather than removing listeners. If it removes, the adapter stops hearing cache changes. The unregister path probably needs matching renames too. Tests should cover four things. Calling register() twice leaves a single entry. onLoggedIn with an empty account status sends no notification. The ErrorResponse callback sends only a refresh. a() reloads the items.